The audio notification code no longer builds against the reworked audio player manager. The manager's public surface has changed: callers now reach the singleton and its player, current catalogue and lesson id through explicit accessor calls rather than Kotlin property syntax, and the lesson id may be null. The notification class still uses the old property form for registering its listener and callback, reading the current catalogue, checking playback state and loading the cover image. It should be brought in line with the new surface and behave exactly as before, so the notification builds and keeps working.

The notification builder registers a PlayerStateListener and an AudioPlayCallback on the manager. The update path reads the current ClassCatalogue to fill the title and duration. It then chooses the play or pause icon from the player's playback state and play-when-ready flag, and uses the lesson id as the cover image URI for Fresco, resized to 111x147. Every one of these goes through `AudioPlayerManager.instance` and the properties `player` and `lessonId`. Those forms no longer match the manager. Other callers such as the float view, the lock screen fragment and the detail fragment are moving to `getInstance()`, `getPlayer()`, `getCurrentCatalogue()` and setter calls like `setSign` in the same pass.

The fix is a mechanical swap to the accessor calls, leaving all logic alone. I could add property-style extensions to keep the old syntax, but that would leave two ways to reach the same state. Every other caller is moving to the accessor form, so this file should follow. The one real type change is the lesson id: `getLessonId()` returns a nullable String, so the local `url` has to become `String?`. I am not adding new handling here. Whether `Uri.parse` and the Fresco request cope with a null lesson id still needs a look. Probably a track is always set alongside a lesson id, but that depends on how the detail fragment orders its setter calls.

Beyond this file, other callers still need checking for leftover property access. The float view's switch from `removeCallback` to `removeListener2` and from `hideNotification` to `cancelNotification` also needs to line up with the manager and this class. A test should pin down the icon choice: pause only in STATE_READY with play-when-ready true, and the play icon otherwise. It should also check that nothing is posted while there is no current catalogue.